In the range details list, two display bugs need fixing. A row with no rental payouts can still show payout entries left over from another row as views are recycled. The insurance policy section hides whenever the last provider lacks a policy URL, even if an earlier provider has one. Both should display correctly.

In the bind logic of RangeDetailsAdapter, the empty `rentalPayoutDetails` branch only hides `tvRentalTimesTitle`. It never touches `recyclerTwo`, so a recycled holder keeps the adapter from whatever row it showed before. Clearing `recyclerTwo.adapter` in that branch makes the nested list empty, and it matches what the non-empty branch probably sets up. I should check whether `recyclerTwo` is shown or hidden elsewhere. The nested list will have no content either way.

For insurance, the `forEach` over `insuranceProviders` assigns `hasPolicyUrl` fresh on each pass, so only the last provider counts. The existing comment says as much, and the intent is clearly "any provider". OR-ing into the flag fixes this with minimal change. A tests should cover a row with a URL only on the first of two providers, and a row with no payouts bound after a row that had them.